The customer-service H5 page breaks when role data holds characters such as "&" or quotes. The raw JSON goes into the query string, so the server and the web page get truncated or wrong data. Also, the production entrance should load over https. Leaving the page while its waiting dialog is still up should not leave the dialog behind.

Right now the fragment builds the query string by appending appDate, data and validate. data is the role JSON, and it goes in raw. A role name like Li & "Wu" adds a stray "&" that ends the data parameter early, and quotes and spaces make an invalid URL. So I'll run data through URLEncoder.encode with utf-8 before appending it. validate must still be the MD5 of the unencoded values, because the server checks the signature against the decoded parameters. The encoding happens inside the existing try, and I'll check that its handler covers the checked encoding exception. I'll also move the production H5_url to https and leave the test URL alone.

In onDestroy, mWaitingDialog should be dismissed before mWebView is destroyed, so a showing dialog doesn't leak its window. That assumes mWaitingDialog is never null by then, which still needs a look. The test should use a role name with "&" and quotes and parse the URL with Uri. It should assert the https base, that the decoded data round-trips, and that validate matches the MD5 of the raw values.